When a branch name is fixed for a node, the path labeler stops at that node right away, because it is already labeled. The branch's history is never walked or labeled. Fixing a name should also narrow that node's stored branch suggestions through the suggestion container itself, not by editing a returned set. Fixed branches should then get their full path labeled, with nodes of other branches still acting as boundaries.

Today the fixing step fetches the set from getPossibleBranchNames, clears it and adds the fixed name. That only works if the returned set is the live internal one. It also bypasses whatever bookkeeping the suggestion container keeps, such as the data behind getBranchesToPossibleNodes, which probably needs a look. I want the container to own this, so I'm calling a method on it that drops all of the node's stored names and adds the fixed one. The labeler code then stays correct however the getter's set is built. The step also calls node.setBranchName(branchName). That is the second problem. The walk loop continues only while the node has no branch name or the new branch hasHigherImportance than the existing one. A branch presumably doesn't outrank itself, so the walk ends at its own fixed head.

I'm changing the condition so a node that is unset or already carries the same name lets the walk continue. The comment will say "another branch" to match. Nodes labeled with a different, equal-or-higher branch still stop the walk. Since each step moves to a parent, the walk still ends when no eligible parent has a positive weight. A test should check that a fixed head's ancestors get its name and that a higher-priority branch's nodes still stop the walk.